Every network call in the device details screen, and in many other screens, wraps the result of requestHttp in an explicit cast to rx's Observable before calling subscribe. The cast adds noise to each call, uses the raw type, and hides the generic type of the reply, so the compiler cannot check that a callback such as HttpResultCall<HttpResult<LaundryBean>> matches. The calls should read as plain requestHttp(...).subscribe(...) with no cast. Every request and callback must behave exactly as it does now: the same endpoint names, argument types and values.

In this activity, getDevicesDetail, the clean-time update, the package lookup and the start-over call each wrap requestHttp(HttpApiService.class, name, paramTypes, args) in a cast to raw Observable and then subscribe an HttpResultCall bound to mProgressDialog. The cast is there because requestHttp does not hand back an Observable type the caller can use directly. It probably returns Object, or something too loose to subscribe to. Because the cast is to the raw type, subscribe accepts any subscriber unchecked. So the generic parameter on each HttpResultCall is only a promise, and the compiler never checks it.

I don't want to keep the casts or add a typed wrapper at every call site. The fix belongs in one place: requestHttp in the shared base activity should declare an Observable return type. A generic one, in the style of <T> Observable<T>, is probably the best fit, because it lets each caller's HttpResultCall<...> infer the element type. That base-class change still needs a look. A return type of Observable<?> or a raw Observable would force the casts back, or leave unchecked warnings. Once the base method returns a typed Observable, every call site reduces to requestHttp(...).subscribe(...). The endpoint strings ("getDeviceImei2", "updateDeviceCleanTime", "agentPoductProductPackage", "agentPoductStartover"), the Class arrays, the argument arrays and the anonymous callbacks all stay exactly as they are. The washMode choice of "21" for type 6 is untouched.

The same pattern runs through DeviceEditActivity, DeviceListActivity, RegistActivity, TotalActivity, RecordcashActivity and probably more screens, so they all need the cast removed together. Where rx.Observable was imported only for the cast, the import becomes unused and should go. In this file I still need to check whether Observable is used anywhere else before dropping its import. Multi-line calls such as the one in getDevicesDetail need their parentheses rebalanced carefully once the outer cast is gone.

The main check is that everything compiles without casts and without new unchecked warnings at these sites. Beyond that, a test should confirm that a request still reaches the named HttpApiService method with the same arguments. It should also confirm that onCompleted receives the typed reply, including a null reply, which leaves the details screen unchanged.